The trade API classes make callers work in two steps. Calling addTrade only prepares a request, and nothing is sent until execute is called afterwards. Callers can forget that second call, and then nothing goes out. There is also no way to stop a request that is already running when its screen or presenter goes away. Calling addTrade should send the request straight away, and the owner should be able to cancel that request when it is torn down. The same behaviour is wanted across the other trade APIs.

Today addTrade builds a RequestHandle and gives it the Retrofit observable for the add call, reading the token from RetrofitClient when the request is built. It attaches the callback with setCallback and stores the handle in the field. The overridden execute then runs whatever handle was stored last, so it depends on addTrade having been called first. If a second addTrade call comes before execute, the first prepared request is dropped. The service method returns a type named k_2, whose meaning is unclear. The call's return type really is an RxJava Observable, so I will declare it as one.

I want addTrade to start the request itself by subscribing the handle to the callback at once. The overridden lifecycle method then becomes release, which cancels the stored handle instead of running it. I considered keeping execute and having it fire automatically, but that keeps the two-step contract the task asks me to remove. One edge case remains. If addTrade is called twice, both requests are sent, but only the latest handle is kept, so release cannot cancel the earlier one. I should check whether any caller can overlap calls like that. The token is still read when the request is built, and that is now also when it is sent.

This needs support elsewhere. RequestHandle needs a subscribe method and BaseModel needs a cancel method; both probably sit in the app.base.mvp package, which is where the imports now point. The marker interface probably has to declare release instead of execute. CancelTradeApi, IncompleteTradesApi, TradeDetailApi and TradeNotesApi follow the same pattern. Any caller that now calls execute, or that should call release on teardown, needs a look. A test should check three things: addTrade sends exactly one request carrying the current token and body with no further call; the callback receives the result; and release disposes the latest request.